Modifier chains across the Compose screens are declared with a scattering of types. One place uses Modifier3, another UiModifier, another plain Modifier. The empty starting modifier is ModifierCompanion.INSTANCE in some places and ModifierCompanion.ROOT in others. The password screen content is one of the places still using the old names. I want every screen, including this one, to use a single chainable modifier type and a single empty-modifier start value. That way chains built in one file can be handed to another without casts or confusion. The layout and behaviour of the screen must not change.

Today the password screen content starts from ModifierCompanion.INSTANCE, stored in a local called modifier3. Every intermediate chain is typed as Modifier3. That covers the scoped fill-max-width row, the padded header row, the symmetric-padded box, the tab row, and each clickable, decorated tab modifier. Each resolved modifier returned by ModifierResolver.resolveModifier is typed the same way. The composer node sequence around these modifiers runs start, create or use, then set policy, locals, hash and modifier. The unification has no reason to touch any of it.

The need comes from the codebase as a whole. The same concept carries different names in different places, so a chain built on one screen does not read as the same thing on another. The sibling screens are moving to ChainableModifier, with Fill.INSTANCE as the empty start. That covers PdfViewerContent's shape field and constructor, SignScreenContent's screen, bar and list modifiers, and SheetLambda's primary parameter and its cast. This file has to follow the same convention, or it becomes the odd one out.

The change here is a rename at the declaration sites. I replace the modifier3 local's type and value with Fill and Fill.INSTANCE. Each Modifier3 local becomes ChainableModifier. I am deliberately keeping the variable name modifier3. It is passed to OffsetUtils.closeAndSpace, to ComposeDimens.fillMaxWidth, directly to resolveModifier for the tab row, and into BitmapDecoder.clickable in the tab loop. Renaming it here would spread edits through unrelated lines for no behavioural gain. I could wrap or adapt the old types instead of renaming, but that would keep two names for one thing, and the sibling files show the target is a single type.

The edge case is assignability. Fill.INSTANCE is passed wherever a chainable modifier is expected: Scope2.scopedModifier, ModifierExtensions.paddingValuesOptional, ComposeDimens.fillMaxWidth, ModifierResolver.resolveModifier and BitmapDecoder.clickable. This probably works only if Fill is itself a ChainableModifier, or is accepted by those signatures. I still need to confirm those helper signatures are updated to take and return ChainableModifier. One more thing matters for SheetLambda-style code: `then` has to be defined on ChainableModifier so chaining keeps working. The numeric arguments stay exactly as they are: the 26, 12, 24, 0 padding with mask 8, the 8-point symmetric padding with mask 2, and the 16-point spacer.

Other changes have to land alongside this one. The helpers named above need consistent signatures. ComposeNodeUpdater.set with ComposeTheme.modifierSetter must accept the resolved ChainableModifier. TabModifiers.decorate has to return the new type. Any remaining references to ModifierCompanion, Modifier3 or UiModifier elsewhere in the project still need a look, so the old types can be retired rather than left half-used.

For testing, a build that compiles without casts is the first check. Beyond that, a composition test of the password screen should pin down unchanged output. The header row keeps its padding. The tab row still renders each tab with clickable handling through the remembered IndexSelector, and selecting a tab still updates modeState. Skipping still takes effect when the composer reports no change. Comparing measured bounds of the header and tab nodes before and after would catch any accidental difference in how the empty start modifier resolves.